Several procedure classes carry redundant casts that the compiler flags as unnecessary, plus imports that are no longer used once those casts are gone. Examples include casting the nearest-player lookup result to Entity and casting the heavy smoke particle to SimpleParticleType. This warning noise hides real issues. Clean these procedures up so they compile without these warnings, and leave runtime behaviour exactly as it is.

In this stalker-mimic tick procedure, the nearest player is found by collecting Player entities in a 200-wide box around (x, y, z), sorting them by squared distance, and assigning the result to `entitystore`, with an explicit `(Entity)` cast in front of the stream chain. The despawn branch sends HEAVY_SMOKES particles through `_level.m_8767_` and wraps `PelvoNorModParticleTypes.HEAVY_SMOKES.get()` in a `(SimpleParticleType)` cast. Both casts are redundant. The player lookup already yields something assignable to Entity, and the particle registry entry probably already has a type that `m_8767_` accepts. Once the particle cast is gone, the SimpleParticleType import has no remaining use and has to go as well. Dropping the casts is better than suppressing the warnings, because a suppression would leave the noise in the source.

The same pattern of a cast lookup result or a cast HEAVY_SMOKES particle shows up in the stalker, intruder, surprise, still, climbing, place-block and nearest-display procedures, so I'm cleaning all of them together. That includes the `EntityType` cast and import in the climbing procedure and the unused `Block` import in the place-block procedure. None of this changes behaviour: the search boxes, particle counts and spreads, and the despawn logic all stay the same. The real check is that everything still compiles, since a wrong type assumption would fail there. After that, a quick in-game run is worth doing to confirm that smoke still appears when a mimic despawns and that nearest-player targeting still works.